The base activity can only run a task tied to the screen's lifecycle. Work that must finish after the screen closes, such as a task started from onDestroy, gets dropped. Screens need a supported way to let such a task run to completion.

Today BaseActivity runs tasks through `subscribe(task, subscriber)` and `sendRequest`. `subscribe` probably ties the subscription to the activity, so it is cut when the screen goes away. A task started from onDestroy would therefore be dropped right away. I want one entry point that takes a `bound` flag. When it is true, it delegates to `subscribe` unchanged. When it is false, it runs `task.execute(getAppComponent())` on `AppSchedulers.IO`, observes on `AppSchedulers.MAIN`, and subscribes with no lifecycle tie. Callers could build that Rx chain by hand, as `CategoryPickerDialog` does, but repeating the scheduler setup in every screen is what I want to avoid.

The catch is that an unbound subscriber outlives the activity. It must not hold the screen or touch its views, so I state that in the method's doc. I still return the `Subscription`, so a caller can cancel the task deliberately. A test should pin down three things: the bound path stops delivering after destroy, the unbound path still delivers `onNext` and completion after destroy, and both paths deliver on the main scheduler.